In ShareHelper, the SMS-sharing methods pass a bare number (268435456) as the intent flag, and the constructor uses a pointless cast on a null argument. These are hard to read and review. Please make the intent flag self-explanatory and drop the noisy cast, with no change in behavior.

Both SMS paths build a SENDTO intent with an "smsto" Uri, put the body in "sms_body" (shareContent in one method, the passed value in the other), and then call addFlags(268435456) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is probably needed here because the stored context may not be an Activity. Writing the named constant keeps the same value, so the intent behaves exactly as before, and the next reader sees why the flag is there. I'm replacing it in both methods, not just one, so they stay consistent.

The constructor calls loadShareData((HashMap<String, String>) null). The cast only matters if loadShareData is overloaded with another reference-parameter signature, where a bare null would be ambiguous. I should check that there is only one overload before dropping the cast, otherwise the call won't compile. The try/catch that swallows load errors stays as it is. There's no behavior to test beyond confirming that it compiles and that the SMS intent still carries FLAG_ACTIVITY_NEW_TASK.